The handler message ids and activity request codes in the "mine" screen are bare integers: 211151 for the unused-coupon lookup, 47 for the credits sync, and 12 and 109 for the share screen and the add-car flow. The same numbers are repeated by hand in other screens and in the logic calls that post the replies, so a typo or a clash goes unnoticed, and nothing says what each number means. These ids should get named, shared definitions used by every sender and receiver. That makes matching pairs obvious and accidental collisions visible, and it changes no behaviour.

Right now MineFragment's coupon handler switches on 211151, and queryCoupon passes that same literal to mobileIntegralLogic.searchNotUse. The integral handler matches 47 for the CreditsData reply. When the invite button opens ShareActivity it uses request code 12, and when the no-car prompt opens SetCarInfoActivity it uses 109. onActivityResult branches on those two numbers: 109 reparses info_json into userInfoData, and 12 performs a click on layout_integral in MainActivity. Each of these works only because two literals that sit far apart happen to be equal.

The problem is maintenance, not a present bug. The numbers carry no meaning. The comments have to spell out which flow they belong to. Other screens reuse them: MeFragment uses 47 and 109, MyCouponActivity uses 21115, which is one digit away from 211151. Changing a number on one side only, or choosing a new id that already exists, would fail without any warning.

My plan is to use the Constants class in com.eltalia.util, which MineFragment does not import yet, and give these values names there. Message ids go in a HandlerMsgId group and request codes in a requestCode group. The names are MSG_SEARCH_NOT_USE_COUPON_SHOW, SYNC_INTEGRAL, SHARE_BACK and BIND_CAR_NUMBER. MyCouponActivity gets its own MSG_SEARCH_NOT_USE_COUPON, because it is a separate reply from the one MineFragment handles. I could declare private static finals in each class instead, but then every class would keep its own copy and the sender/receiver link between classes would still rest on matching numbers. A single shared table is what removes the duplication. An enum would not work in switch cases on msg.what without converting it to an int, so compile-time int constants are the simplest choice.

The constants have to be compile-time constants, meaning static final ints set from literals, so they are still legal as case labels. Their values should stay the same as today's numbers. Then anything I don't update in this pass, such as places that still send 47 or 109 themselves, keeps working. For the same reason I keep MineFragment's and MyCouponActivity's coupon ids as two separate names and do not merge them. The comments that mention "12" and "109" should refer to the new names so they don't drift.

Other call sites need the same treatment in this pass: MeFragment's 47 and 109, SetSelfInfoActivity's 5, 39, 101, 102 and 104, MyCouponActivity's 21115, and UploadInformationActivity's 1014 and 101. I still need to check the logic classes that post these messages, and any other screens that use the same numbers, to make sure every pairing is covered. I also need to confirm no two names in the same group end up with the same value by accident.

No test needs to cover new behaviour, since nothing changes at runtime. A useful check would assert that the new constants equal the old literals. Another would confirm the ids inside each group are distinct, apart from any sharing that is deliberate. A manual run should still show the coupon view after the lookup and return to the integral tab after sharing.